During radar location, each update the callback receives can keep changing after delivery. The main thread is handed the same tag list the reader thread keeps filling and re-sorting. So a consumer that holds on to an earlier update sees it mutate later, and may see it change while reading it. Each update should be a stable snapshot of the tags at that moment.

Right now the worker thread in RadarLocationController keeps one LinkedList, lr, and updateTag inserts into it or updates it in place, kept sorted by tag bytes for findTagIndex's binary search. After each read it posts that same instance through handler.obtainMessage(0, lr). The main thread and whatever callback sits behind it therefore share a live list with a thread that is still changing it. Nothing in this code guards that sharing. Stored updates alias each other, and reading the list while it is being mutated could give inconsistent results. The fix is to post a new LinkedList built from lr at both send sites, the buffered loop and the single-read branch. The worker keeps its own sorted list for the search. Locking the list instead would stall the reader thread on UI work. The copy is shallow, so the tag objects are probably still shared. That still needs a look if those entries are modified in place.

The existing test stores each callback list and reads radar.get(0), which only works because every entry is the same object. With snapshots, the first entry may hold a single tag. The test should wait for the latest entry to reach two tags and then check that one, including the near tag's d() value of 67.